In the bascule (scale) configuration screen, the two LiveData observers have names that don't match what they do. The one called "heightObserver" fills the whole form: birthdate, height, gender and activity level. The one called "stateObserver" only reacts to the save result. Readers misread the screen's flow because of this. The observers should be renamed to say what they watch, in line with the naming cleanup under way in other fragments. Behaviour must not change.

Right now the fragment keeps two Observer fields. stateObserver handles savedState: it hides frameLoading and calls onBackPressed whatever the Boolean is. heightObserver handles configState: it returns early on null, then fills the birthdate, height, gender and activity level from the BasculeConfig. The name heightObserver covers only one of those four fields. stateObserver is too generic to tell you which LiveData it watches. I'll name each one after its source: savedStateObserver and configObserver.

I'll do a plain rename and leave the observer lambdas and the lifecycle wiring alone. Moving to viewLifecycleOwner-only or dropping the manual removeObserver calls in onDestroyView would not change behaviour, but that is out of scope. Each name appears in three places: the field declaration, the observe call in onViewCreated and the removeObserver call in onDestroyView. All three must change together. removeObserver needs the same instance that was registered, and any mismatch here just fails to compile. Most of the other fragments are getting the same source-based renaming, so this keeps them consistent. No new tests are needed. Existing tests that check the form fills from configState and that the screen closes after savedState emits should still pass unchanged. I still need to check whether anything else in the project refers to these private fields by name, which is unlikely since they are private.